The methods that record undo/redo history for the blur screen have names and parameters that say nothing about what they record. A plain-blur change is recorded by a method about circles, switching to no blur by one about ovals, radius blur by "path", smart blur by "index", shape blur by "group", and an eraser edit by "text". Their parameters have names like bgsIndex or hadFrame. Anyone tracing an undo bug has to work out which method builds which step type. The names should match the blur modes and history steps they record. Behaviour must not change.

Right now the blur activity records history through blurProcessor. Switching to mode 0 calls recordOvalOperation. Mode 1 calls recordCircleOperation, mode 2 calls recordPathOperation, mode 3 calls recordIndexOperation and mode 4 calls recordGroupOperation. Returning from the eraser page calls recordTextOperation with the old and new mask paths. In UndoRedoManager these methods build a NoBlurStep, PlainBlurStep, RadiusBlurStep, ShapeBlurStep or EraseStep. Each one adds the step to undoStack and clears redoStack. The step classes already carry sensible names. The method names and their parameters (dsvD, dewith, bgsIndex, wallPaperIndex, hadFrame, filterEnable and so on) do not. That gap is the whole problem. The methods work, but a reader has to look into each body to learn that recordGroupOperation means shape blur, or that its two booleans are the old and new reverse flags.

I will rename each record method after the step it creates: recordNoBlurOperation, recordPlainBlurOperation, recordRadiusBlurOperation, recordSmartBlurOperation, recordShapeBlurOperation and recordEraseOperation. I will also name the parameters as the old/new pairs the callers already pass: mode, then oldIntensity/newIntensity, oldFade/newFade and oldSmooth/newSmooth. After those come the mode-specific extras: oldCenter/newCenter for radius, oldShapeType/newShapeType, oldReverse/newReverse and the two ShapeTransform values for shape, and oldEraserPath/newEraserPath for erase. Argument order stays exactly as it is, so every call site only needs the method name swapped. I checked that the callers already pass old before new in each pair. For example, the shape calls pass dragStartState before transformState, and the reverse switch passes lastReverse before reverse. The new names describe what is actually passed.

I considered keeping the old names as deprecated wrappers, or collapsing everything into one generic method that takes a prebuilt BlurHistoryStep. Wrappers would keep the confusing names around with no clear end date. A generic method would make callers build step objects themselves, and they would lose the typed parameter lists that guard against mixing up arguments. A plain rename keeps the surface the same size and gives each mode its own signature.

There are several other places to touch. recordIndexOperation is called for smart blur, so its definition needs the same rename. It probably builds a smart-blur step, but I need to confirm that in the manager. I also have to check whether blurProcessor is the UndoRedoManager itself or a wrapper that forwards to it. If it is a wrapper, its methods need the same names. Finally, I will search the project for any other callers of the old names, since the compiler will only catch the ones that still reference them.

Every call in the activity gets updated. That covers the finger-lift path in radius mode, the drag end and double-up in shape mode, the replay switch in the step-apply method, each mode button, the reverse switch, and the eraser result. Nothing else in those code paths changes: the render calls, selectMode and the event logging stay as they are.

The tests should pin down that behaviour is identical. Each renamed method should push one step of the expected class onto undoStack and clear redoStack. Undoing a step should restore the old values, and redoing it should restore the new ones: intensity, fade, smooth, the radius center, shape type, reverse flag, transform, and eraser path. A case where a fresh record after an undo discards the redo history would guard against the rename altering the clearing logic.